When a user cancels a trial and leaves no detailed message, the trial-cancelled vote sends a null message to the repository. It should send an empty message instead, so that it matches the other vote screens and the backend always receives a string.

Right now VoteTrialCancelledViewModel reads the user data and then calls vocabularyRepository.voteTrialCancelled with cancelReason!!, discountReason!! and message exactly as stored. When onDetailedMessage was never called, message is still null, so a null goes out. The fitness-goal, delete-account and unsubscribe votes are moving to message.orEmpty(), probably because the repository parameters are becoming non-null or the backend treats an empty string differently from a missing field. Trial cancel should work the same way. The fix is to pass message.orEmpty() when the call is made. I keep the stored field nullable, because "not entered" is still a state worth keeping until submit. That is cleaner than initialising it to "" and reflects the same choice the sibling view models make.

Nothing else in this method changes. Both reasons are still non-null asserted, so calling it before a cancel reason is submitted still throws. The offer branch for the discount_yes, discount_maybe_yes and discount_maybe_no slugs still emits ShowOffer with data.cancelPaywall. I still need to check that the voteTrialCancelled signature accepts a plain String. A test should confirm that submitting without ever calling onDetailedMessage passes "" to the repository, and that a message the user enters is passed through unchanged.